The Asana JDBC driver's classes extend and depend on base classes in the BriveTec package that have meaningless names such as zhc, rhc, wmb and qtb. Anyone reading or maintaining the driver cannot tell what a result-set metadata object is built from. The base types should have descriptive names, and the Asana classes should reference them, with no change in behaviour.

AsanaResultSetMetaData adds no methods. Every ResultSetMetaData call is answered by its superclass zhc. Its constructor takes an rhc command, an array of wmb columns and a qtb case adjuster, and passes all three straight through. Reading zhc and yhc shows what these are. rhc supplies columns and rows, so it is the SQL command. wmb carries a name, a label and a data type, so it is a result column. qtb adjusts column-name case. The names give no hint of any of this, so I am renaming the BriveTec types to SqlCommand, ResultColumn, ColumnCaseAdjuster and JdbcResultSetMetaData, rather than only adding comments next to the cryptic names.

This is a pure rename, so the constructor signature keeps the same shape and visibility. The same renames have to happen together in every file that uses these types: AsanaConnection's factory overrides, AsanaResultSet, AsanaSPResultSet and the base classes themselves. The remaining old names still need a check across the rest of the project. A test should confirm that AsanaConnection.newMetaData still returns AsanaResultSetMetaData. It should also confirm that column count, names and labels are unchanged, including when null columns or a null adjuster are passed in.